The callback status for setting today's standing-time target has the same value as the reply for the band's supported sports list. Code cannot tell the two apart, and both cannot be handled in one switch. The standing-time callback needs a code of its own.

In ICallbackStatus, SET_TODAY_TARGET_STANDING_TIME_OK and QUERY_BAND_SUPPORT_SPORTS_LIST_OK are both 178. The javadoc on each admits the clash, and the one on the sports-list constant adds that they cannot both be case labels in one switch, and an int comparison cannot separate them. So a listener probably handles a sports-list reply as a standing-target acknowledgement, or the other way round. The other targets sit at 175 to 177, and 178 belongs to the sports list, so the standing target has to move. I give it 211 and change its comment to explain why it is away from its neighbours. The sports-list value stays 178. I drop the "shares 178" notes, but the similar note on 179 marks a separate collision and is out of scope here.

Before settling on 211, I need to check that no other constant in the class already uses it. I also need to search for callers that compare against a literal 178 or branch on the standing constant, and check where the status is emitted, since anything sending a hardcoded 178 would still collide. A test should assert that the two constants differ, and ideally that the standing-time code is unique across the class.